The find-pair entity still reports answers through submitWrongWords and submitCorrectWords. Other games now report answers to the world through a single shared pair of calls. This entity should use those calls too, so that every game reports right and wrong words the same way.

In ObjectFindPairEntity, a wrong overlap with a display entity calls mWorld.submitWrongWords with the word and then breaks out of the loop. onCorrectMatch calls mWorld.submitCorrectWords with mWord, then onCorrectAnswer, disables touch and sets mIsSettle. The equation entity and the new web and only-eye entities already report through markWrong and markMatch. So this entity is probably one of the last callers of the old names. It should move over now so the world can drop the old names, and the reporting stays the same across games.

I only rename the two calls and keep the String array argument. Everything else stays as it is: the break after a wrong overlap, and the order in onCorrectMatch, where the report comes before onCorrectAnswer and mIsSettle is set before the desktop check. I still need to check that the world's markWrong and markMatch accept a String array. A test should confirm that one wrong overlap marks the word wrong exactly once, and that a correct drop marks mWord as matched before onCorrectAnswer runs.